The creation screen's header actions are only partly covered by tests. No test checks that the menu still opens after a book is picked inside micro-lesson mode. No test checks that, outside micro-lesson mode, tapping the share header and then a work shares that work's title through a chooser and keeps the list unchanged. Regressions in these flows could ship unnoticed.

The existing micro-lesson test in CreationActivityPortTest picks "Graded Readers" from the dialog and waits for "k2" to appear in booksChanged. It then asserts that the button_q_ding header is GONE and stops there, so it never shows that the remaining header actions still work. I'm adding a call to menu(activity) at the end and asserting that the latest popup window is showing, which ties the popup to the same state.

Outside micro-lesson mode, the share header needs a test of its own. I sign in as session-u1, open the screen, and wait until the rows are exactly "My Story". Then I click button_f_xiang and tap row 0. The next started activity should be a chooser whose wrapped EXTRA_INTENT carries "My Story" as EXTRA_TEXT. The rows must still equal "My Story" afterwards, so sharing neither removes nor reorders the work. The chooser's outer intent itself isn't compared, only the inner text.